Screens that use ViewStateHelper switch between content, error, loading and, in some places, an empty view by passing bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means which view without looking inside the helper or reading nearby comments, and a wrong digit still compiles. The comment detail screen and the other screens that use the helper should name the state they want: success, error, loading or empty. Behaviour must stay exactly the same.

In the comment detail activity, setState(1) is called right after the helper is built with contentLayout, errorView and loadView. setData, addData and setNoData also call setState(1). The reload button calls setState(3) before presenter.requestData(false), and firstLoadError calls setState(2). Going by how they are used, 1 shows content, 2 shows the error view, 3 shows loading, and 4 shows the empty layout in screens that pass a fourth view. The numbers only make sense through comments like "state 3 until the first response arrives". Another screen compares getState() == 3 to decide whether a failure should replace the view, so a mistyped digit fails silently.

I will give ViewStateHelper named int constants: STATE_SUCCESS, STATE_ERROR, STATE_LOADING and STATE_EMPTY. Each call site will use the name instead of the digit. I am keeping ints rather than switching to an enum. An enum would change the type of setState and getState and force every caller and the helper's internals to change together, and I want this to be a pure rename. The constants must keep their current values (1, 2, 3, 4) so that any comparison or stored state I miss still behaves the same. I still need to search the project for any remaining literal setState or getState calls. The comments that mention "state 3" or "state 1" should be reworded too, because they will no longer match the code.

No behaviour changes, so a useful test is small. It should check that each constant has its expected value and that setState with each constant shows the matching view. One case should check that getState returns STATE_LOADING after the reload path, because the failure handlers in another screen depend on that comparison.